The project-configuration editing info that the frontend and backend exchange currently requires a configuration-and-platform value. Some projects have no configuration or platform to report, so there is nothing valid to send. The model should let this value be absent, and it should still serialize and deserialize correctly in both directions.

Right now RdEditConfigurationProjectInfo holds a non-null configurationAndPlatform. Its read calls RdConfigurationAndPlatform.read unconditionally, and write calls RdConfigurationAndPlatform.write unconditionally. The model has no way to say "no configuration", so a project that lacks one probably ends up with a fabricated placeholder or a failure. I'll make the field nullable and use the same presence-flag encoding the other models use for optional fields. RdUnitTestElement's parentElementId, for example, writes a boolean first and then the value only when it is present. Keeping that convention means the other side of the protocol, which is probably regenerated from the same model, decodes identical bytes.

The wire format changes, so both peers must move together. The counterpart on the other side needs a look to confirm it expects the leading boolean. Kotlin callers that read configurationAndPlatform now have to handle null. A round-trip test should cover both a present value and null, check that each comes back equal, and confirm the flag comes before the payload.